The offer page tests only check that a competition link opens its Matches and Outrights tabs and that the events filter fragment exists. The class comment says the match cards don't show yet, because their header reads a plurals resource by a numeric id that is raw in the tests. So nothing checks that a competition's matches appear as event cards, with teams, main market odds and a count of other markets. I want the competition test to show that the events tab loads the matches and renders each card's content. That content is what users actually see on the page.

Today the test for a competition link opens MainActivity on the COMPETITION destination with competitionId 7. It waits until the outrights endpoint for competition 7 is requested. Then it checks two things: the decor view's texts contain "Matches" and "Outrights", and the CompetitionFragment's child fragments include a CompetitionEventsFilterFragment. Nothing inspects what the events tab renders. The class comment explains why: the card header reads a plurals resource by a numeric id that was raw. I'm treating that obstacle as dealt with elsewhere, so the comment now just says a competition's matches show as event cards.

The fixture is too thin for a card to show anything meaningful. The MATCH constant has only an id, name, live and streaming flags, date, competition and two contestants. It has no markets and no open market count, so the card has no odds to show. I'll add a MARKET constant: a main "Result" market of type Ftb_Mr3 with layout 1 and three selections, Alpha FC at 1.85, Draw at 3.4 and Beta FC at 4.2. MATCH gets an open_market_count of 12 and a grouped_markets entry that wraps that market. COMPETITION keeps embedding MATCH, so the CDN answer for the competition now carries a fully formed match.

For the assertion I'll use the same Screen helper the new offer dialogs test uses, rather than walking view texts the way viewTexts does. Screen.describe() gives a structured description that includes text nodes in quotes, and that catches Compose or custom-drawn content that a plain TextView walk might miss. Rendering the card probably needs real drawing and layout, so the test runs under GraphicsMode NATIVE. The cards load asynchronously after the request, so a single snapshot could be premature. I'll loop with frames, calling activity.layOut() each frame, until the description mentions "BettingOdds". Then I take one description and check it.

The check asserts the quoted strings "Alpha FC", "Beta FC", "1,85", "3,40", "4,20" and "11 bets". The odds use a comma decimal separator and two decimals, which pins the locale formatting. The "11 bets" text is the open market count of 12 minus the main market. That pins both the "other markets" arithmetic and the plurals resource that previously failed. Matching with the quotes avoids passing on substrings, such as the match name "Alpha FC - Beta FC" on its own. I put the whole description in the failure message so a miss is readable.

The test gets a longer name that says it covers the matches cards. The existing tab and fragment assertions stay as they are. Other tests that use MATCH, the all bets and sport pages, now receive markets too. They should be unaffected, but they are worth running to confirm the richer fixture doesn't break their waits.